The podcast record cache can store how far a chapter was played, but it cannot give that position back. Callers that want to resume a chapter have no way to ask for its offset. We need a lookup per book and chapter that returns nothing when the chapter's saved record belongs to a different book.

Today the cache's inner class has saveProgress(bookId, chapterId, progress). It writes a record keyed by chapter and creates the record if there isn't one. Nothing reads the progress back by chapter, so resume logic elsewhere has no offset to start from. I'll add a synchronized getter next to saveProgress, since that method is synchronized too and reads and writes should not race. The getter looks up the record with the existing find(chapterId) and returns its getProgress() as a long.

The edge cases decide what it returns. An empty chapterId gives 0, matching the empty check at the top of saveProgress. A missing record also gives 0. A record whose bookId is set and differs from the requested bookId gives 0, because chapter ids may collide across books and a wrong offset is worse than starting over. A record with an empty bookId is trusted, probably because older saves lacked one.

Tests should cover each of these cases, plus a round trip through saveProgress.